When a user opens the camera from the H5 photo picker and then cancels, the plugin still treats the temporary photo file as a real capture and tries to compress it. Separately, if compressing or encoding an image fails, the web page never receives a response. The page should get no bogus photo on cancel, and it should receive an error result when image processing fails, so it can recover instead of waiting.

In the activity-result handler, request code 11 (camera) runs `imgCompress` whenever `mTmpFile` is non-null. That field is set before the camera launches, so it is non-null even when the user backs out. The result code is never checked. That means a cancelled capture goes on to compress an empty or missing file. I will also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I could check whether the file exists or has content, but the result code is the direct signal that the camera finished, so I check that. On cancel, nothing is sent. Whether the page should be told about a cancel still needs a look.

In the compress routine, any exception is caught and only printed, so `bridgeContext` never answers and the H5 caller hangs. In that catch block I will send `combinationJson(null, "图片处理失败", "1")`, guarded by a null check on `bridgeContext`, and update the comment to say the page now gets errorCode "1". Tests should cover three cases: a cancelled camera result does not compress or send a photo, a forced compression exception delivers errorCode "1", and a successful capture behaves as before.